Every caller that needs variable substitution reaches into one shared use-case holder. That ties the mapping resolver and other flexi code to a single module object, which makes the dependency hard to trace and hard to replace in tests. Parsing helpers are also called in a utility-object style that no longer matches how the rest of the code is moving. I want the flexi mapping resolver to get its use case and defaults the same way as the overlay, label and analytics code. Its behaviour for source URLs, VAST wrappers and durations must stay exactly the same.

Right now the mapping resolver calls UseCaseModule.processVariables in three places. It uses it for the plain XML source URL, for the VAST source URL, and for the embedded flexi's own source in the VAST path. In every case it passes ProcessVariables.Param with the second argument false, and the result goes straight into flexiXMLDataRetriever.init. Inline flexi candidates are parsed with FlexiUtils.parseFlexi, and so are bodies fetched through NetworkCallExecutorImpl.executeGet. Duration values are checked with DurationUtils.parseDuration before applyMapping. A missing launch on the parsed VAST flexi falls back to FlexiLaunch.DEFAULT.

The need is structural. UseCaseModule is being taken apart. The overlay view, FlexiAnalyticsImpl and FlexiLabelComponent are all moving to per-use-case accessors such as ProcessVariablesFactory(), and this resolver must follow or it keeps the old module alive. The same goes for the helpers. FlexiLaunch now calls duration.parseDuration() and processVars as extensions, and it gets FlexiVideoRect's default through getDEFAULT(). So I switch the resolver to the extension forms, path.parseFlexi() and value.parseDuration(), and to FlexiLaunch.getDEFAULT(). I can't keep a resolver-local field for the use case as a halfway step. That would just move the singleton pattern into this class, and the other callers don't do it that way. Calling the factory at the point of use matches them.

I need to watch the nullable receivers. The value from flexiXMLDataRetriever.retrive and the values list entries may be null or empty. FlexiLaunch already calls duration.parseDuration() on its own duration field, which probably means the extension takes a nullable String. I should confirm that so a null value still counts as "does not parse" and is skipped. Skipping keeps the node's previous value, as the comments promise. The executeGet result stays behind result?.let, so a failed fetch still leaves vastFlexi null and moves on to the next path. Wrapping it.parseFlexi() inside let looks redundant but keeps the same null flow. I also need to check that ProcessVariablesFactory() gives an equivalent instance. If it builds a fresh ProcessVariables each call, any state the old singleton held would now be lost. I should look at how the factory is defined.

On the default: FlexiLaunch.getDEFAULT() replaces the DEFAULT property. If it now returns a new instance each time, the launch.copy that follows is unaffected, since copy never mutated the shared default anyway. Still, that is worth a glance.

Other places need changes too. The import of UseCaseModule goes and the factory import comes in. I add imports for the parseDuration and parseFlexi extensions. The FlexiUtils import stays because other members of FlexiUtils are still used. Whether the bare DurationUtils import is still needed depends on the rest of the file. Beyond this file, any remaining users of UseCaseModule.processVariables, FlexiUtils.parseFlexi as a static call, and FlexiLaunch.DEFAULT have to move as well. The same applies to the other defaults such as FlexiAnimations.DEFAULT, if they are converted too.

A test should check that each resolver path still substitutes variables into the source URL before init, and returns null, or the untouched model, when init fails. It should check that inline flexi wins over fetching, and that the first parsable fetched body is used. A VAST flexi without a launch should get the default launch with impressions merged. Finally, non-parsing or null durations should be skipped while valid ones are applied.